The test sign-in helper can only sign in a phone number's personal account. Tests that drive enterprise screens, like the enterprise introduction editor, need an enterprise user. Tests should be able to pick the account type at sign-in, with personal staying the default.

Today `UserSession.signIn(mobile)` first runs the MMKV and location-permission tasks. It then posts the alisms grant to `/auth/oauth2/token` with only the mobile number, saves the returned token through `OAuth2Manager`, and returns the token and the user id. No account type is sent, so every test gets the personal account. The enterprise introduction test needs the enterprise account behind the same number, which is why it has to ask for one.

I'll add a `userType` parameter with a default of 0 and pass it in the form body as `userType`. The doc comment will note that 0 is personal and 1 is enterprise. A default keeps the existing callers unchanged. The mock server probably needs to honour `userType`, and that still needs a look. The enterprise test should call `signIn(..., userType = 1)` and then check that the custom introduction item is saved.